Several local variables carry names that misstate what they hold, which makes the code easy to misread. In the DataSend logging method, a string named Wlon holds the whole x,y,lon,lat log line. Elsewhere, window sizes are stored as posx/posy and grid coordinates are passed as latitude/longitude. The names should match their contents, with behaviour unchanged.

In the DataSend method, the local Wlon is built from x, y and the formatted longitude and latitude joined by commas, and then printed to pout with a newline. The name suggests it holds only a western longitude, yet it is the complete comma-separated record. I'll rename it to logLine and keep the construction, the pout null check and the printed output as they are. Renaming alone is enough. Splitting it into separate values would go past what is wanted.

The same misnaming shows up in other files, so I'll fix those in the same pass. In AccessPointList, the split array called test becomes fields. In GUI, posx/posy actually hold height and width, read from CONFIGWindowsSizeY and CONFIGWindowsSizeX, so they become windowHeight/windowWidth. Frame.setSize still gets width first. buildServerSending's latitude/longitude parameters are really x/y. Nothing should behave differently. A test only needs to confirm that the logged line and the frame size stay identical.